The view holder constructors cast every findViewById result explicitly, e.g. (LinearLayout), (RoundImageView), (NoshadowTextView), (TextView). These casts are redundant noise and draw lint warnings. They should go across the view holders and adapters. View lookup and behaviour must stay exactly as before.

In AdItemViewHolder's constructor, each child view is fetched with itemView.findViewById and then cast to the field's declared type: llContent, picView, titleView, llRemark, priceCurrent and priceOriginal. findViewById is probably generic on the SDK the project compiles against, returning T extends View. If so, the target type is inferred from the field, and the cast adds nothing. I drop the casts and leave the assignments and ids as they are, including the com.alipay.sdk.R.id.title lookup. Nothing else in the file needs to change.

Inference works only when the call has a target type, such as a typed variable, field or method parameter. Where the result feeds something else, such as a chained method call, a cast may still be needed, so I check each site. Other holders and adapters get the same treatment. No behaviour changes, so the real check is that the project compiles cleanly and the rows still bind.